In the newest-items screen's response handler, the parsed `HomeLatestEntity` sits in a local called `list`, which reads like a collection and not like the whole response object. It should get a name that says what it holds, so the paging code is easier to follow. Behaviour must not change.

On a "100000" status the handler parses the response into a `HomeLatestEntity` and stores it in a local named `list`. On page 1 it clears `latestData`, then appends `list.data.data` and notifies `mHomeLatestAdapter`. The name `list` is misleading. The object is the full response entity, and the actual rows sit two levels down at `.data.data`. Next to `latestData`, which really is a list, the chain `list.data.data` makes it look as though a list has a `data` field. I'm renaming the local to `latestEntity` to match its type.

I'm keeping this to a rename only. Pulling `latestEntity.data.data` into its own variable, or guarding against a null `data`, would change the code beyond the naming problem, so I'm leaving those out. The local is used in just one place, the `addAll` call, so that is the only other spot to update. Nothing outside this method refers to it. No test is really needed. At most, a check that page-1 clearing and later-page appending still fill the adapter the same way would cover it.